The data-binding classes for the toolbar, pickers, about screen and other screens are incomplete. They do not implement the variable-setting method that the data-binding framework calls, and this toolbar content binding looks up its child views through an unclear in-house helper rather than the standard AndroidX lookup. Every binding should build cleanly and behave as standard layouts with no bindable variables.

Right now the toolbar content binding finds bannerAdContainerView, bottomBarrier and editText by calling b_2.h on the content view. It nests the null checks and updates id before each lookup, so the NullPointerException names the first view that is missing. I want that behaviour to stay the same and only swap the lookup for ViewBindings.findChildViewById. That call is the standard way to find a child of the root by id, and it returns null when the view is absent. I still need to confirm that b_2.h behaves the same way for ids that are missing. I also need to check whether anything else in the project still uses b_2 before I consider removing it. The ConstraintLayout cast on the root remains a known assumption, and I am leaving it alone.

The second part matters more. The binding base class declares setVariable, and none of these generated-style classes implement it, so they probably fail to compile. None of these layouts declare any bindable variables, so for all of them the correct implementation returns false, meaning "variable not handled". That matches how their onFieldChange already returns false. A test should check that binding a layout without editText throws with that view's resource name, and that setVariable returns false for any id.